The feature detail screen still calls the old helper names for gallery list conversion, child fragment replacement, boolean resource flags, fact sheet path resolution, asset URL handling, entity lookup by fact sheet, and safe activity launching. The entity detail and feature list screens are moving to the shared helpers, so this screen falls out of step and may stop compiling once the old names go away. It should use the same helpers as its sibling screens. What it does for users must not change: the image gallery, title, fact sheet, and link handling all stay as they are.

Right now FeatureDetailFragment builds its screen from a mix of older helpers. It converts the image list with ListConverter.toArrayList and swaps in the gallery with FragmentHelper.replaceFragment. It reads its display switches through ResourceUtils.getBoolean, resolves fact sheet paths with ContentPaths.resolve, and turns them into loadable URLs with AssetUtils.toAssetUrl. In shouldInterceptUrlLoading it tests links with AssetUtils.isAssetUrl, maps paths to entities with IdLookup.findEntityId, and checks paths with AssetUtils.exists. External links go through IntentLauncher.tryStart. EntityDetailFragment and the feature list fragments are moving to GalleryImageMapper, FragmentUtils, getBoolean2, getTextPath, and toAssetUri. So this class is the one still on the old surface.

The need is consistency. If I leave this fragment behind, the old entry points have to stay alive just for it. Its behaviour would also drift from the entity screen, which uses the same gallery and web view setup. I'm choosing to rename call sites one for one and not restructure anything. The control flow already matches EntityDetailFragment almost exactly: a slider-or-classic gallery choice, a title toggle, and a fact sheet load. Keeping that shape keeps the two screens easy to compare. I could pull the shared gallery setup into a common helper, but that is a larger change than the migration calls for.

The gallery is the one place where the swap is probably more than a name change. GalleryImageMapper.toGalleryImages is the mapping EntityDetailFragment now feeds to both app.ui.gallery.GalleryFragment and gallery.GalleryFragment, so I pass its result the same way in both branches. The images-visible rule stays the same. It still needs both the show_feature_images resource and feature.getHasImages(), and the container is set to GONE otherwise.

In shouldInterceptUrlLoading, the code cuts a fixed 22 characters off the URL once it is recognised as an asset URL. That only holds if AssetUtils.isAssetUri matches the same prefix that toAssetUri produces. I want to confirm that prefix length before relying on it. The prefix check against assetPathPrefix also depends on onCreate computing it with the same resolver used for fact sheets. So that becomes ContentPaths.getTextPath("") to match the loading side. Otherwise a fact sheet link to another entity would no longer be recognised. IdLookup.getEntityIdByFactSheetPath should keep the -1 sentinel, because the caller still branches on entityId != -1. I should check that the new lookup returns -1 rather than throwing or returning 0. isAssetPathValid replaces exists in the warning branch, and its negation still decides whether to log or open IntroContentActivity. The private isNotAsset helper follows isAssetUri too.

Other call sites of the old names elsewhere in the project probably need the same treatment before the old helpers can be dropped. I'll search for them instead of assuming this and the entity screen are the only users.

A test should pin down a few outcomes. The images container is visible only when both conditions hold. The title layout follows show_feature_title. A feature with a fact sheet loads the asset URI built from getTextPath, and the web view is GONE when there is no fact sheet. In interception, an asset link under the fact sheet prefix opens the matching entity and returns true. A missing asset path logs the warning instead of launching. A non-asset link is handled by WebLauncher.open or by an ACTION_VIEW intent launched through startActivitySafely, and that branch returns true as well.